The modern paywall's view model no longer builds against the current analytics library. The paywall-viewed event and the plain event call it uses have been renamed, and the viewed event's fields now have different names. The behaviour behind the modern paywall is also being split out of the class into a companion file in the same module, and that code cannot reach the state it needs. The modern paywall should compile again and send the same viewed event, with the same values, under the new names.

Right now the view model logs ElmeLix.PaywallElmeLix with paywallId, testName, testVariantName and testParams, and its generic event helper calls EventBox.logEventWithMaps. The other paywall view models are moving to ElmeLix.PaywallViewed, so I am aligning this one too. The new field names are paywallType, sourceTestName, variantName and extraData. source and filter keep their names. The values passed stay as they are: PAYWALL_ID, the request's filterId, and the test name, variant and data items read null-safely from paywallTestData. A missing test block still sends nulls. The helper keeps its map-building loop and only switches to EventBox.sendEvent with the same three arguments.

The companion file holds the work as extension and top-level functions: reconnecting, loading products and billing availability, selecting the trial or non-trial card, purchasing, and restoring. Those functions write mutableViewState and mutableLoadingState and read paywallFragmentRequest, and the state is initialised through loadInitialData. Because extensions cannot see private members, I am making these members internal. I prefer that to pulling everything back into the class, since the split is the point. Internal also keeps them inside the module, and the public viewState and loadingState flows stay read-only.

LoadingState becomes an alias of the new RestoreState, so the loading flow's initial value changes to RestoreState.Idle, which the companion code's restore path also uses. Its declared type stays LoadingState. I still need to check that UI code matching on the old LoadingState cases now matches RestoreState's Idle, Loading and Result. A test should pin down that the viewed event carries the same source, type, filter and test fields, with nulls when there is no test data. It should also check that the restore flow starts idle and that the trial option starts selected.